The marker API calls its draw-order control "transparency" and carries it in fields named "scale". The value actually decides which overlapping markers draw on top, not opacity or size. Callers are misled about what they are setting. Name it as a z-index throughout so the API says what it does.

Today MapboxMarker.setTransparency looks up the marker's symbol in the symbol cache. If the symbol is missing, it reports that to the cache. Otherwise it sets symbolSortKey to the value times 100 and pushes the update through symbolManager. A sort key only orders symbols, so the name is wrong. The value also arrives from MapMarkersManager as update.scale, which is wrong a second time. WeatherItemAdapter even names its constants iconSize and selectedIconSize while passing them as zIndex in createOptions. The cause is a naming mismatch, not a behavioural bug.

I'll rename the method to setZIndex on the MarkerOptionsBase contract, in WindyMarker, and in the Mapbox implementation. The scale fields on MarkerOptions and MarkerStyle become zIndex, and every caller changes with them, including WeatherStationClusterRenderer's 500f and the adapter's constants. The multiply-by-100 mapping stays as it is, as do the missing-symbol path and the rule that the item's zIndex applies only when the layer's zIndex is -1f. Any other MarkerOptionsBase implementations probably need the rename too. A test should pin down that setZIndex(0.5f) gives a sort key of 50.0 and that a missing symbol still reaches onSymbolMissing.